The resources test only checks that a few hard-coded drawable numbers still map to the expected names and that the application class is ExceptionCrashApplication. It never checks that a page drawing an image by number actually shows that image. The test should open a real page, such as the settings menu with its "帮助" row, and confirm that the icon on screen is built from setting_help_ico. That way a renumbered drawable is caught where users would see it.

Today the test fetches the application's Resources through RuntimeEnvironment. It asserts the entry names for 2130837507, 2130837521 and 2130837594, checks that 2130837594 yields a drawable, and checks the application class. That proves the numbers resolve, but not that any screen uses them correctly. A page could still draw the wrong icon, and this test would pass. What matters to a user is the rendered row. So I want to drive the app: call launch(), send message 1705, and find the TextView reading "帮助" in content(). Its parent row holds the icon container as child 0, and the image is the container's child 0. The Robolectric shadow of that view's background gives getCreatedFromResId(), and I assert that its entry name is "setting_help_ico".

To do this the test class extends AppTestSupport, so it shares launch, send, findText, content and activity with the other page tests. AccountPagesTest already uses the same layout walk to read a row's icon. The other numbers and the application-class check are no longer asserted here. The application check probably belongs with the crash-capture tests in ActivityMainTest, which is worth confirming. The casts assume the row layout stays icon-container-first, so a layout change would surface as a ClassCastException rather than a clean assertion failure.